The ChangePassword controller no longer matches how ClientInfo and HandlerPool are written elsewhere in the library, so the change password flow is out of step with the rest of the code. It should follow the same names used by the other screens, and launching still needs to register the handler and hand the activity a handler-free ClientInfo.

Right now the controller registers its handler through `HandlerPool.setChangePasswordHandler(handler)`. It also builds the activity's copy of ClientInfo with `clientInfo.copy(customUrlHandler = null)`. The other call sites that strip the handler before bundling, in TNCFragment and ForgotPasswordFragment, use the parameter name `customURLHandler`. The change password fragment reads the handler as the property `HandlerPool.changePasswordHandler`. So the controller's spellings probably no longer resolve. A setter-style call only works if HandlerPool declares an explicit function, and a named `copy` argument has to match the constructor parameter exactly.

I'll assign the property directly and use `customURLHandler` in the copy. I won't add an alias setter or rename the ClientInfo field, because that would ripple through every other caller. Behaviour stays the same: each launch replaces whatever handler HandlerPool held, and only the bundled copy loses the handler while the controller's own clientInfo keeps it. The `replaceCustomUrlHandlerWithNull` name can stay. A test should check that it returns a copy with `customURLHandler` null and all other fields equal. A second test should check that after launching, `HandlerPool.changePasswordHandler` is the passed handler.